The binding classes' inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. Those casts are redundant and produce lint/IDE warnings across the project. The wanted outcome is cleaner, warning-free binding code that behaves exactly as before.

Today MyOwnersMeetingListBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.inflate with the activity_my_owners_meeting_list layout and casts the result to MyOwnersMeetingListBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the declared return type. That would make the cast redundant, and it is likely what the analyzer flags. Removing it leaves the call, its arguments and the returned object unchanged, so runtime behaviour should stay the same.

The same pattern appears in many other binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding, so I plan to make the same edit in each. One of them, MyAdsBinding, extends a fully qualified android.databinding.ViewDataBinding. I still need to check that type inference resolves there too. There is no new logic to test, so the test is that the project compiles and each inflate method returns a correctly typed binding for its layout.